The loan account info adapter still uses the old click helpers from the ext package. Those helpers set up root rows and guard the QR value tap against repeated taps. Most other user-module screens and adapters now use the shared app.json click helpers. This adapter should use them too, so the module has one consistent way to handle taps.

Today LoanAccountInfoAdapter calls initDebounce on the inflated root and then gives it an empty click listener, so the row takes taps for itself. It wraps the tvValue tap in clickNoRepeat. That tap calls clickBlock with QRCodeUrl only when both are non-null. The sibling adapters, including LoanAccountAdapter, SearchBankAdapter and BankJobAdapter, are moving from the ext helpers to prepareClickable and setThrottledClick in app.json. Leaving this adapter on the old imports would keep it tied to helpers that are being retired.

I will change only the imports and the calls: prepareClickable on the root and setThrottledClick on tvValue. The empty root listener and the null-guarded lambda stay as they are. What I can't confirm is that the new helpers keep the old throttle window and still stop rapid double taps, so that needs a look. A test should check that the value tap invokes clickBlock once per throttled burst and never when QRCodeUrl is null.